The router class calls several guard helpers whose class and method names say nothing about their purpose. That makes each conditional throw hard to read: nobody can tell what a check on a string, a long or an int decides before an exception is thrown. The same helpers are used in other loader classes, so the problem spreads. The helpers and their methods should carry descriptive names that say what kind of gate or log-level check each one is, everywhere they are used. Runtime behaviour, arguments and thrown exceptions must stay exactly the same.

Today `UriRouter` guards several paths with helper calls before throwing. The provider-client getter throws `NotActiveException` when a check on a decoded string passes. A later block throws `CertPathBuilderException` the same way. `reportBatch` throws `CharConversionException` for a null or empty action list when a string-and-long check with 373411028L passes. Another block throws `RejectedExecutionException` behind an int check with 8659. `delete` throws `InterruptedIOException` behind an int check with 1910. The classes and methods behind these calls have names I can't read meaning from, such as `II1I11IlI1.I1II1111ll` or `Il1IIllIll.Il1IIlI1II`. So a reader can't tell what each guard is for without opening the helper.

The fix is to rename the helpers where they are declared and update every caller. `Il1IIllIll` becomes `ConditionalLogger`, with `infoString` and `verboseInt` as its methods. `IIIlIll111` becomes `LogLevelChecks` with `logWarningGated`. `II1I11IlI1` becomes `DebugGate` with `warnMessage`. `IIlII1IIIl` becomes `LogGates` with `debugStringLong`. Each class keeps its package, so only the simple name in the import line changes. I could add wrapper methods with readable names and leave the old classes in place. That would leave two names for the same thing. Because other classes such as `SplashAdLoader` and `AdvancedNativeLoader` import the same helpers, a consistent rename across the project is cleaner than local aliases.

Every call keeps its exact arguments: the decoded strings, 373411028L, 8659 and 1910. Every branch keeps the same exception type. The `l111Il1lI1.l111l1I1Il` check in `delete` and the other imports from `androidx.core.location` and the recyclerview adapter package stay untouched here. Those names are probably handled in a separate pass, and I leave them as they are.

One edge case is name collision. `ConditionalLogger` now exists under `android.support.v4.graphics.drawable`, and another file imports a class of the same simple name from `android.media.content`. Any file that needs both would have to fully qualify one of them, so I need to check that no caller imports both. The same goes for `DebugGate` next to the separate `LogGate` in the interpolator package. The rename also has to reach every file that uses these classes, including ones I'm not editing directly. Otherwise the build breaks on unresolved symbols, and the compiler will catch any miss.

For testing, the project must compile with no leftover references to the old class or method names. Behaviour should be pinned by checking that each guarded path still throws the same exception type under the same conditions. For example, `delete` should still return 0 when neither guard fires. `reportBatch` with an empty list should still take only the guard branch and send nothing. A simple text search for the old identifiers across the sources is a useful extra check.